The UI test classes still carry planning labels in their names and doc comments. Test methods in StartAndShellTest, OwnerScreensTest, AnimalScreensTest and EventsTwoTest are named like j3_mainShellDrawer…, j28AnimalScreen… or issue5_launcher…, and the class comments point at "issue 5 and 6" or ranges such as "J11-J15". Those codes mean nothing to someone reading a test report or the source. They also follow two naming styles, one with an underscore and one without. Test names and class comments should describe only the behaviour under test, so the suite reads on its own.

Right now every test in StartAndShellTest starts with a label before the behaviour part. One is issue5_, the others run from j1_ to j17_. The class KDoc opens with "Issues 5 and 6:". The sibling classes follow the same habit. OwnerScreensTest uses j11 to j20 with no underscore. AnimalScreensTest uses j28 to j32, and two of its methods both start with j31. EventsTwoTest uses j43_ to j51_. Their class comments cite issue numbers and J ranges. The labels come from an earlier plan. They don't help anyone who meets a failing test later, and the two naming styles suggest the convention was never fixed.

The rest of each name already says what the test checks, for example startOpensLoginWithoutSessionAndTheMainScreenWithOne or expiredTokenDialogLeadsToLoginOrCloses. So I drop the label and leave everything else alone. I could have made the labels consistent, or moved them into @DisplayName or a comment. That keeps a mapping nobody reads, and it still ties the code to outside tracking. A clean behaviour name is enough.

The bodies stay exactly as they are. Only the method identifiers and the class KDoc lines change. The doc comments keep their descriptive part, such as "The start, log in and out, the main shell and its lists, from the app's start." The only edit to them is taking out the issue references. The inner helper comment inside changingTheLanguageThroughSettingsShowsTheAppInItOnTheNextStart describes steps and has no label, so it stays.

I need to check that no two names in a class collide once the labels are gone. The two j31 methods in AnimalScreensTest become galleryShowsThePhotosAndUploadsACameraPicture and galleryFindsTheCameraPictureAfterBeingRecreated, which are still different. In StartAndShellTest the new names are all distinct. Names with the underscore style already start with a lowercase letter after stripping, e.g. homeHerdListRefreshesLoadsMoreShowsBothTickersAndOpensAHerd. Names without an underscore, like j11SearchHerdFromTheToolbar, have to go from SearchHerd to searchHerd so they read as normal Kotlin method names.

Other files probably carry the same labels, such as an EventsOneTest or other test classes I haven't opened yet. I should search the test sources for "issue", for j followed by digits in method names, and for J ranges in comments, and clean them the same way. I also need to check whether anything refers to test methods by name, such as a CI filter, a Gradle test filter, or a README listing the cases. Any reference to j3_… would silently match nothing after the rename. If one turns up, it gets updated at the same time.

No new test is needed, because the behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, all passing, under their new names. The test count matters most: it shows nothing was lost, for example by two methods ending up with the same name. A final grep for leftover issue or J labels in the test sources confirms the cleanup is complete.